The hall store calls the Realm database through short, opaque method names such as t0, N0, k, a, S0, p, y and m9, not through Realm's documented API. This is hard to read and review, and it probably does not line up with the Realm library the project builds against. Each call should use the documented Realm method for the same operation: checking for an open transaction, committing, cancelling, upserting, querying and deleting. Behaviour must stay exactly as it is. The sibling stores for event dates, events and tags need the same treatment so the data layer reads consistently.

HallStore uses one transaction pattern throughout. It checks whether the Realm is already in a transaction. If so, it runs the work inline. If not, it either wraps the work in a Realm.Transaction and hands it to Realm, or, in the upsert path, opens a transaction itself, commits it on success and cancels it on failure before rethrowing. Every Realm call in this pattern goes through an unclear name. t0 is the open-transaction check, S0 runs a transaction, k commits, a cancels, N0 upserts a collection and returns managed objects, p adds an equality filter, y runs the query, and m9 deletes the managed object. Anyone reading this has to guess at these meanings, and the names probably do not match the Realm artifact on the classpath. I am inferring each meaning from how the call is used and from the nearby comments. For example, the comments say N0 "inserts or updates by primary key and returns the managed objects".

I am mapping each call one-to-one onto its documented equivalent: isInTransaction, executeTransaction, commitTransaction, cancelTransaction, copyToRealmOrUpdate, equalTo, findAll and deleteFromRealm. I am not restructuring anything. Someone could fold the repeated "inline or executeTransaction" block into a helper, but that would widen the change and blur a pure rename. I am also leaving the hall-specific helpers alone, including confirmHalls, removeDataSource, getDataSources and setFlags, and the existing copyFromRealm call, which already uses a documented name.

Some edge cases must survive the rename unchanged. The catch block cancels only when this method opened the transaction and one is still open, so a caller's outer transaction is never touched. The delete path still adds the unconfirmed filter onto the caller's own query object, and it still copies each hall before deleting it, because a deleted managed object cannot be read. The confirmation setter still skips halls from other data sources. The same mapping applies in EventDateStore, EventRepository and TagRepository. There, e1 becomes where, r becomes equalTo, A becomes findFirst, P becomes isNull, Y becomes or, d becomes deleteAllFromRealm, and c1 becomes insertOrUpdate. I also need to fix a comment in TagRepository that mentions t0. Model accessors like item.a(confirmed) are not Realm API, so I leave them as they are. The rest of the project still needs a check for leftover calls.

Tests should cover the following. Upserting outside a transaction commits, and the returned list holds the managed objects in input order. Upserting inside an outer transaction leaves that transaction open. A failure during confirmHalls cancels only a transaction the method opened itself. takeUnconfirmed deletes only halls that have no data source left, and it returns readable copies of them.